The medical card's end-to-end tests leave real paths unchecked and are flaky in places. The attach-a-file test only proves that a picture is uploaded and listed. It never opens the attached document, so downloading it and handing it to a viewer goes untested. The specialization test never covers a plan left on the editor's default Consultation type. The imaging test ignores whether "Download images" ever appears, and it taps before the screen has settled. Each test should fail clearly when a document cannot be opened, a default-type plan cannot be saved, or the images' page is never asked for.

Today `listed` carries its own scrolling logic. It walks the decor view for a drawn `RecyclerView` with id `android.R.id.list`, drags it up by the middle half of its visible rect until it can no longer scroll down, then drags back the other way. It repeats this inside `StartJobs.await` until the text shows. This finger-like search is useful beyond this class, and it only knows about one list. I plan to move it into `StartJobs` as `search(home)`, which swipes every list onward to its end and then back up. `listed` then becomes a one-liner: await the text in `screenTexts`, calling `search` between tries. Other job classes can reuse it, and a screen with more than one list is covered.

The imaging test has two weak spots. Its `StartJobs.shows(again, "Download images")` result is thrown away, so a missing button only surfaces later as a vague timeout. The tap loop also wraps `tap` in `runCatching` and sleeps 500 ms on every pass. The new link arrives with the screen's answers, and the screen probably asks twice as it opens. So I assert that the button shows, wait with `StartJobs.quiet()`, and only then start tapping. For the repeat-until pattern I want a shared `StartJobs.again(message, action, check)`. It repeats the action until `check` yields something, returns that value, and fails with a readable message. The same helper then serves the imaging test and the file test.

For the specialization test, the existing cases pick a type before naming the plan. A user can also leave the editor on its own type, Consultation, and only pick a specialization. I add a third pass that does exactly that. It opens Add, opens the specializations list from the `lcet_til_text_field_container` inside `ftpe_cet_name`, picks Neurologist, applies, and expects Neurologist on the card. This pins down that a default-type plan can be saved at all.

The attach-a-file test is the larger change. A PNG tile proves the upload but gives nothing meaningful to open. I switch to a small PDF, `knee_report.pdf`, and check its bytes among the backend's files the same way as before. The note becomes "Knee report", and the details must show both "Documents" and the file name. The file's name is now the row to tap, not the note title.

Tapping that row should download the document and hand it to a viewer. Robolectric has no real DownloadManager, so the test runs with `start.AppStart.Downloads` as a shadow, via the `@Config` annotation on the method. That shadow's behaviour still needs a look to confirm it completes the download the way a device would. The expected outcome is an `ACTION_CHOOSER` among the started activities, found through `again` with "the document was not handed to a viewer". Its `EXTRA_INTENT` data should end with `_knee_report.pdf`, which allows for whatever prefix the app gives the local copy. Reading the extra needs the deprecated `getParcelableExtra`, hence the suppression.

Edge cases matter here. `nextStartedActivity` drains a queue that earlier starts also fill. So both checks scan it with `generateSequence` for the specific intent, by the `/images/MR-2041/` path or by the chooser action, rather than taking the first one. The file-id scan still assumes ids run from 1 with no gap, as the existing comment states.